The blueprint fetch continuation does not line up with the request and result types it uses. It calls the request's URL builder without the builder it is about to send, so the outgoing request may carry no URL or settings. Its result construction and failure check also disagree with the current `FetchResult` shape. It should send a properly built request and report success and failure the same way the participants fetch does.

Right now `BlueprintFetchContinuation` creates a fresh `HttpRequestBuilder` and then calls `request.buildUrl()` without passing it in. The `HttpStatement` therefore executes a builder that `buildUrl` never touched. The fix is to hand the builder to `buildUrl`, as the participants continuation does with `request.buildUrl(it)`. The two `FetchResult` calls and the `isFailure` check also have to match what that sibling now uses. The constructor takes a trailing mask that says which arguments fall back to their defaults. The success path passes every argument with a mask of 0. The failure path passes `4 or 8 or 16 or 32 or 64`, which leaves the response, body, element, data and error body at their defaults. The placeholder values in those slots, `"null"` and `JsonNull`, are therefore not what ends up in the result.

`isFailure` exposes a `.value` rather than a plain Boolean, so I read that and cast it. I am keeping the rest of the flow as it is. Status -1 still marks a request that never completed. `headerProvider` still sees every result first. `converterFactory` still runs only when `attempt <= 0`. A test should check three things: the request goes to the URL set by `buildUrl`, a thrown exception yields status -1 with the throwable and default fields, and a failed first attempt calls `converterFactory` with the status.